SectionFilterAdapter's getSelectPos has a misleading name. It does not return the selected position. It returns the request value of the selected cell, or "" when nothing is selected. Callers and readers could mistake it for an index, so the method should be renamed to say what it returns.

Right now getSelectPos checks that mSelectPos lies between 0 and mDatas.size() and returns value(mDatas.get(mSelectPos)). If mSelectPos is out of range, it returns "". The grid can hold ItemTypeListBean, Integer or TypeListBean, and value() turns each of those into the string the request sends. So the result is never a position, and the name invites confusion with the mSelectPos field and mDefaultPos. I'll rename it to getSelectedValue and leave the body alone. The return value, including "" for no selection, stays exactly the same. The class Javadoc refers to the method by name, so it needs the new name too.

The only caller I know of is the confirm click in SectionFilterActivity, which reads itemtypesAdapter, numbersAdapter and typesAdapter. I'll search the project for any other uses. Because the behaviour does not change, compiling is the main check. An existing test might cover the empty-string case for no selection, and it should just be updated to call the new name.